BaseActivity no longer fits the rest of the app. It still pulls its album types from the old data package, extends a base class with an unclear name instead of the standard AppCompat activity, and asks MyApplication for the current album and the album collection under outdated names. It should build and behave like the other activities.

Right now BaseActivity extends a class called m, whose name is unclear. It imports Album and AlbumCollection from app.data. getComponent and getRepository cast the application context to MyApplication and call getAlbum and getAlbumCollection. ThemedActivity and RepositoryActivity are moving to AppCompatActivity and app.media. RepositoryActivity now reaches the collection through getMediaManager. BaseActivity should match that instead of keeping a second way in. I could leave old alias getters on MyApplication, but that keeps two names for one thing. So I'll extend AppCompatActivity, import from app.media, and call getCurrentSource and getMediaManager.

I keep the public names getComponent and getRepository, because callers probably depend on them. The cast stays, so the class comment about ClassCastException under any other Application class remains true. I'll check that getCurrentSource returns an app.media Album. A test should check that getRepository on BaseActivity and on RepositoryActivity returns the same collection instance.